Several UI tests log the user in through gym-specific support code, and each test hard-codes its own phone number. ProfileTest logs in a separate way. Each suite has its own login helpers that differ from the others. The wanted outcome is one shared way for every test to log in, choose from a popup and place the device, so the suites stay consistent and easier to maintain.

CourseCommentTest calls GymsSupport.login(server.backend(), "13800000071", "Ann") to log Ann in before it creates a course. The other gym and course tests use the same helper, and each passes a distinct hand-picked phone number, probably to keep accounts from colliding. ProfileTest does its own setup: it adds an account, sets sex, age, height and weight, and then calls AccountSupport.logIn with a phone and password. So there are two parallel login paths, plus gym-only helpers for picking from popups and placing the device.

My plan is to put these into AccountSupport. One logIn(backend, name, sex, age, height, weight) takes care of the account details, and choose(...) and deviceAt(...) take the other jobs. Here that means swapping the import and calling logIn(server.backend(), "Ann", "", 0, 0, 0). The tests no longer pass phone numbers, so the shared helper probably has to make unique accounts itself; I need to check that. Each test already run should keep passing with the new login.